Every hero pack object loader has to write its own stream-based load method, and at least the hero loader and the fisktag weapon renderer loader repeat the same code: read the file as UTF-8 lines, hand them to the serializer if there is one, then load the joined text. Loaders should get this behaviour by default so the copies can go.

IHeroPackObjectLoader declares two load methods, one taking the raw String and one taking a Callable<InputStream> plus an AbstractHeroPackSerializer. The stream variant is abstract, so HeroPackHeroLoader and WeaponRendererLoader each implement it the same way. They read the stream through a UTF-8 reader with FileHelper.readLines, call serializer.putData(index(), id, lines) when the serializer is not null, and pass String.join("\n", lines) to the String overload. Moving that body into the interface as a default method keeps the behaviour and lets both classes drop their overrides and the imports that only those overrides used. An abstract base class could also share the code, but the loaders implement the interface directly, and a default method leaves their hierarchy alone.

Any loader that needs different handling, such as binary data, can still override the method. The default keeps the existing behaviour: joining with "\n" normalises line endings, and a null serializer skips putData. It also takes over the other copies, so I should check whether any other implementors carry the same body. A test should check that the default passes UTF-8 text through unchanged, stores the lines under index() and id when a serializer is given, and still loads when the serializer is null.